On the edit-profile screen, the country spinner stays empty until a country list has been downloaded, even though three built-in countries are already available. Users have nothing to pick while the download runs or if it never finishes. The spinner should show the three built-in countries right away. There is also a threading concern: the shared country list and its loading-stage flags are updated from the download callback off the UI thread while the spinner may be reading them. These updates should happen safely with respect to the UI.

Right now `fillCountries` only seeds the static `countries` list with the three built-in entries when neither `countries_loaded` nor `full_countries_loaded` is set. It then returns without touching the spinner. `fillCountriesSpinner` is called only in the else branch, which means only after a download has set a flag. So the spinner stays blank until the first download succeeds. The fix is to call `fillCountriesSpinner()` right after adding the three seed countries, so both branches populate the spinner.

The second issue is in the download callback. It clears and refills `countries`, flips `countries_loaded` or `full_countries_loaded`, and sets `c2`, all on whatever thread delivers the result. Only then does it post to `runOnUiThread`. Once the spinner is bound to `countries` from the start, its adapter is probably reading that list on the UI thread while the callback mutates it. I'll move the clear, addAll, flag changes, `c2` assignment and `isFinishing()` check into the Runnable. The order stays the same: list and flags are updated before the finishing check, so a later activity instance still sees the downloaded data and the right stage. I considered synchronizing on the list, but posting to the UI thread matches how the spinner is already updated and avoids locks. `showProgressBar(false)` and the null check stay where they are.

Tests should check three things. After `onCreate` with nothing downloaded, the spinner holds the three seed countries. A first download sets `countries_loaded` and `c2` to size + 1. A second download sets `full_countries_loaded`. When the activity is finishing, the static state still updates but the spinner is not refilled.